On the movie and series detail screens, when the detail request finishes with an error message, the screen still shows the empty content layout and the message is never shown to the user. A failed load should show its error, not blank content.

In the movie and series result callbacks, the code hides progressBar and errorText, makes contentLayout visible, and then calls showMediaInfo with "movie" or "series" and mediaInfo. Those callbacks also have a message value, probably filled in when the request fails, but nothing reads it. As the existing comment says, mediaInfo is set only in onResponseBody when the response has an info key. So on a failure showMediaInfo probably gets null and only hides the spinner, and the user sees empty content with no hint of what went wrong.

I plan to check message in both callbacks right after the visibility changes. If it is non-null, I hand it to the fragment's existing onError and return before showMediaInfo runs. This reuses the error path the fragment already has instead of adding new UI. It also means onError, not this callback, decides how errorText and contentLayout end up. I still need to confirm that onError really shows errorText and hides contentLayout, since the callback has just made the content visible. A test should feed each callback a non-null message and check that the error text appears and showMediaInfo is not reached. It should also check that a null message still shows the media info as before.